The activity detail screen handles returning screens the wrong way round. Picking a page in the page-number picker jumps back to page 1 instead of the chosen page. Publishing a product, or coming back from My Products, often leaves the product list stale, because their results are ignored. The list should open at the chosen page after the picker, and reload from page 1 after publish or My Products. A My Products screen that opened this one should also learn that it needs to reload.

Right now `onActivityResult` has its two branches swapped. For request code 0 (the publish and my-product screens) it only acts on RESULT_OK with non-null data, reads "pageIndex" from that data and calls `loadProducts(1)`. For request code 1 (the page picker, which is started with "pageIndex" and "pageTotal") it ignores the returned data, forces `pageIndex = 1` and calls `loadProducts(0)`. So the picker's choice is thrown away. A publish screen that returns no data triggers no reload. MyProductActivity answers with result 1, not RESULT_OK, so it never triggers one either.

I'll swap the behaviour. Code 0 accepts RESULT_OK or 1, resets `pageIndex` to 1 and reloads. Code 1 requires RESULT_OK and non-null data, takes "pageIndex" with 1 as the default, and reloads. Passing a bare 0 or 1 to `loadProducts` hides which mode means a reload, and that ambiguity is probably part of how this went wrong. So I'll add a named reload mode on the product list fragment and use it in both branches. In the code-0 branch I also call `setResult(1)`, so that a MyProductActivity that opened this screen reloads as well. I need to check that MyProductActivity actually reacts to result 1.

Code 2 is used by the recommend fragment's purchase flow. I only document it in the comments here, so I should confirm that the fragment receives that result itself. If the page picker returns RESULT_OK without data, nothing reloads, which is acceptable. A test should cover three cases: the picker returning page N loads page N; a publish result with no data reloads page 1; and result 1 from My Products reloads page 1 and marks this activity's result as 1.